The artist song list misbehaves in two ways. An artist name that contains an apostrophe, such as O'Neil, reaches the song lookup with its quotes doubled, so the list for that artist can come out wrong or empty. Also, when some rows are rejected, the per-song arrays stay sized to the full cursor and end in empty slots. Any code that trusts their length sees blank or zero entries. The list should find songs for any artist name as given, and its song data should hold exactly the kept songs.

Right now the artist name comes from the launching intent's "_artists" extra. After the header is set up with the raw name, every apostrophe in artistName is doubled, so queryByArtist receives O''Neil. That only makes sense if the lookup splices the name into SQL text. If it passes the name as a bound argument, the doubled quotes are matched literally and the artist is not found. I'll drop the doubling and let the raw name flow through. I still need to check that queryByArtist binds the value, and that no later use of artistName in this class relied on the doubled form.

In loadSongs, songIds, titles, artists, albums, paths, favorites and durations are allocated to the whole cursor count. Kept rows are packed to the front, and songCount counts only those. So every slot from songCount onward stays 0 or null, and whenever a row is rejected the length of any array is larger than the real number of songs. I'll cut each of the seven arrays to songCount with Arrays.copyOf right after the loop. I prefer that to switching to lists because the rest of the class, and probably the playback connections, index these arrays directly. Then position pos in the data matches paths[pos], and nothing past the end can be read. The favorites, downloads and recent pagers have the same pattern and get the same trim, so the screens stay consistent.

For edge cases, songCount 0 gives empty arrays, which copyOf handles. What still needs a look is whether the arrays are always allocated before the trim, including when songCursor is null or the query returns nothing, because copyOf throws on a null array. I'll also update the comments that describe trailing empty slots and position matching.

I'm widening durations from private to package visibility so a test in the same package can inspect it. A test should load a cursor where some rows fail the checks and assert that every array's length equals songCount with no null or zero tail. It should also assert that an artist name with an apostrophe reaches the lookup unchanged and returns that artist's songs.